On the address details screen, a few paths crash or leak when there is no stored favourite. Pressing delete without one dereferences a null favourite. Opening the map outside add mode with no favourite tries to build a position from missing coordinates. Separately, each delete press opens a Realm instance and never closes it, and a failed delete request has no error handler, so the error goes unhandled. The screen should tolerate a missing favourite, release the Realm it opens, and not crash on a failed delete request.

In the delete branch, the code reads `favouriteAddress.getId()` without checking for null, then opens `Realm.getInstance(Realm.getDefaultConfiguration())`, builds an update profile with the address list and a "delete" action, and subscribes with a bare `subscribe()`. When the fragment has no stored favourite, that first call throws. The Realm handle is never closed. With no error consumer, a network failure probably surfaces as an unhandled error from the Rx chain and crashes the app.

The smallest fix is to let `id` be null when `favouriteAddress` is null. The result handler, `FavouriteRemovalCallback`, then receives a null id and nothing is listed for removal. I still need to check how that callback and the list-building code treat a null id. I close the Realm right after `setFavouriteAddresses(addresses)`. The request only carries copies, so nothing managed is used past that point. Closing it in a finally block would be broader, but the straight-line code gives no earlier exit that needs one. I also pass an empty error consumer to `subscribe`. That stops the crash. The callback already does its work in `doOnNext`, so the success consumer can stay empty as well.

In `onMapReady`, the else branch unboxes `latitude` into a `LatLng`. Outside add mode those argument coordinates are absent, so this probably throws on unboxing. I return early when `latitude` is null, which means no marker and no camera move. Tests should cover three cases: delete with a null favourite does not crash and sends a null id; the map readies without a favourite or coordinates and adds no marker; and a failing delete request does not crash.